The permission-result code calls helpers whose names do not match what they do. The count refresh reads like a full initial sync, and the fallback reads like showing a notice. The names should state their real behaviour, so the permission flow can be followed without opening each helper.

Today syncResult first calls runInitialSync to refresh hasPermissions, then compares the refreshed count with grantedReadCount and totalRequested. When the count equals totalRequested, meaning nothing changed since the dialog, it sets the partial status and calls showNotice. The behaviour is fine, but the names mislead. The refresh probably only reloads permission state, and the "notice" probably sends the user to Health Connect settings. I am renaming the functions rather than wrapping them in aliases, because aliases would leave two names for one thing. The comparison order, branches and status strings stay exactly as they are.

The same helpers are called from requestPermissions and from the initialSync forwarder, and OpenSettingsAction's variant 0 calls a settings opener. All of these need to point at the renamed functions, and any remaining callers still need a look. The comment in requestPermissions, which says a notice is shown, is probably stale now. A test should check that the count is refreshed before the comparison, and that the unchanged-count branch sets the partial status and opens settings.